When a song list (or search result) is open over the home tab and the user picks another tab in the bottom indicator, the list stays on screen and covers the newly selected tab. Switching tabs should close that open list so the chosen tab is actually visible.

Right now selectTab in TabSwitchListener hides the keyboard and then runs one transaction that hides all four tab fragments and shows the one at index i. That transaction only deals with the tab fragments. A song list opened from a category is probably added on top of them through the back stack, so it is left in place and keeps covering whatever tab is now showing. The simplest fix is to call popBackStack on the activity's support fragment manager before starting that transaction, so the overlay is dismissed first. I'm not adding a check for whether the stack is empty. Popping an empty stack should do nothing, but that is worth confirming. I also need to check that nothing else relies on the back stack surviving a tab switch, and that only one level is ever pushed, because popBackStack removes just the top entry.

In HomeTest, I'll open category 0 and then click child 3 of main_indicator. The test will wait until songList(main) is null, then assert that settingFragment is visible and homeFragment is hidden. That pins down both things: the list closes, and the tab switch still happens.